The colour and visibility helpers in the custom components library are plain top-level functions. Callers have to write colorRes(context, id) or hide(view), which reads awkwardly from Kotlin. The same helpers are also clumsy to use from the new Java Robolectric widget tests. The helpers should read naturally at each call site, for example context.colorRes(id) and view.hide(). Behaviour, including the resolved colours, must not change.

FleetFloatingButton looks up the primary colour in both constructors, calling colorRes(context, R.color.primary) before any supportBackgroundTintList overrides it. When disabled, it also looks up fab_inactive_background and fab_inactive_icon the same way. The helpers are being reshaped into extension functions on Context and View, so colorRes becomes a Context receiver call. Every call site across the library has to follow, and InfoDialog is one of them. I'm changing only the call shape here. The order of the fallback to the primary colour and the tint override stays as it is. So does the enabled/disabled branch that returns null or the inactive icon ColorStateList. No logic should move.

Other files with top-level callers probably exist and still need a look, since any missed one stops the build. A test should pin down the disabled state. In that state the button animates to fab_inactive_background and its image tint equals fab_inactive_icon. When re-enabled, the background returns to the initial colour and the image tint clears.